The SDK singleton is reached in several different ways across the codebase. Some code goes through the chat SDK accessor plus a network-component getter, some through an older Ragnarok SDK entry point, and some through a factory with a separately named component getter. The result is hard to read and easy to get wrong. I want every call site, including the service adapter that backs the app component, to reach the shared SDK instance and its network component one consistent way. Every getter must still return exactly what its provider returns today.

Every getter in RagnarokServiceAdapter reaches its service through `ChatSdk.getInstance.getNetworkComponent()` and then calls a provider method. Elsewhere the same instance is reached in other ways. The notification handlers, NotificationReceiver and AndroidNotificationView use `RagnarokSdk.getInstance().networkComponent`. The make-offer fragment uses `ChatSdk.getInstance().getNetworkComponent()` and `getUserStatusListener()`. PredictOfferDialog uses `ChatSdk.factory.getInstance().getComponent()`. Even the spelling differs between sites: the adapter uses `getInstance` with no call parentheses, which is unclear. I'm settling everything on one form, `ChatSdk.INSTANCE` followed by Kotlin property access such as `networkComponent`, `uiEventHandler`, `userStatusListener` and `brandInfoProvider`.

In the adapter I only touch the receiver chain. The comments there warn that getter names and provider names differ throughout. `getAccountService` returns `provideMessageArchiveServiceV2`, and `getNotificationHelper` returns `provideXmppDao`. I'm not tempted to align the names in the same pass. Renaming either side here could break callers that rely on what each provider actually returns, and that is a separate decision. A mechanical swap of the prefix keeps every getter/provider pairing as it is.

The riskiest spot is the pair `getConversationService` and `getConversationStore`. Both return `BaseMessageUploader`. One calls `provideVoiceMessageUploadService` and the other `provideImageMessageUploadService`. The compiler would accept those two swapped, so I check each by eye rather than trusting the build. The same goes for any other getters whose return types happen to coincide.

There are knock-on edits in other files. The notification files need their import switched from `RagnarokSdk` to `ChatSdk`. PredictOfferDialog moves from `getComponent()` to `networkComponent`. I still need to confirm that this component exposes an `inject` overload for that dialog, and that it is the same object the factory handed out. If it isn't, injection would hit the wrong graph. The make-offer fragment also shifts from `StringParsing.parseLongOrZero` and `ViewUtils` to the extension functions `longOrZero`, `hideKeyboard` and `parsePrice`. `longOrZero` has to keep the documented behaviour: an unparseable offer string becomes 0, and only a missing offer falls back to the ask price. I'll grep for any remaining `getInstance`, `RagnarokSdk` or `factory` references in the files that change together, so no mixed usage is left behind.

The edge cases around initialisation don't change, as long as `INSTANCE` resolves the same object the old accessors did. The `by lazy` blocks in MultiConversationActionHandler, SingleConversationActionHandler and NotificationReceiver still need the SDK initialised before first use, as their comments say. AndroidNotificationView still injects first in `init`, because the lateinit presenter is used at the end of init. If `INSTANCE` were eagerly evaluated or could be a different instance, those assumptions would need another look. I expect it to be the same singleton, but I'll verify that before relying on it.

A test should pin down that each AppComponent getter on the adapter returns the same object as the corresponding provider on the network component. It should assert the voice and image uploaders separately, so a swap fails loudly. For the fragment, a small test of `longOrZero` should cover an invalid string returning 0. A missing offer should still fall back to the initial price.